The gun pool reset and the item's reset lifecycle are out of step with the current API. Several gun classes (AlienGun, BlobShotGun, BouncyGun, FireGun, Gun, HammerGun, HandGun1) now expose their static reset under a different name. While a reset runs, the item should be disabled rather than hidden, so it stays visible but cannot be used until the reset finishes.

Today initGunPools calls resetStatics on every gun class, Gun three times. onReset sets hidden to true and onFinish sets it back to false. For AlienGun, BlobShotGun, BouncyGun, FireGun, Gun, HammerGun and HandGun1, the static reset is probably being renamed to resetStatic. So those calls have to follow the new name or the code stops compiling. The StaticInitializer list changes in the same way for Gun and HandGun1. BouncyGun and FireGun still call resetStatics there, so I need to check what those classes expose now. The other guns (GrenadeLauncher, HomingGun, KnifeGun, LaserGun and the rest) keep resetStatics, so I leave them alone. I also keep the repeated Gun calls as they are, since cutting them down is not part of this task.

For the lifecycle, I switch onReset and onFinish from the hidden flag to a disabled flag. I need to confirm that the base Information class really has a disabled field. I also need to find any code that reads hidden and expects it to change during a reset. The comment above onReset still says "Hidden while resetting", so it should be reworded to match. A test should check that disabled is true after onReset and false after onFinish, and that initGunPools runs without error.